When copying a picked video into the app's own storage fails partway, the input and output file streams are left open. Both files should always be released, whether the copy finishes or fails, so that repeated failed uploads do not leak file handles.

Right now the copy opens a FileInputStream on the picked file and a FileOutputStream on this.videoFile. It loops on read and write, and calls close on both only after the loop ends normally. If read or write throws an IOException, control jumps to the catch and neither stream is closed. The same happens if the FileOutputStream constructor fails: the input stream that is already open is never closed. The catch probably clears videoFile, as the comment says, but the handles still stay open.

I'll move both streams into a try-with-resources header and drop the manual close calls. Adding a finally block with null checks would also work, but it is noisier. Resources close in reverse order before the catch runs. Any exception from close also reaches the existing IOException handler. On success the toast now shows before the streams are closed, since it sits inside the try body, rather than after as it does today. A test should force a write failure and check that both streams are closed and that videoFile is not left set.